When some pending scan names are empty, the media scan pairs the remaining paths with the wrong file entries. Separately, a scan task that finishes very quickly can leave the service still recording a worker thread that has already ended. Both should be fixed so every path keeps its own entry and the recorded worker is accurate.

The drain loop pops `pendingNames` on every pass but pops `pendingEntries` only after the empty-name check. A null or empty name therefore leaves its entry on the stack, and every later path gets paired with the entry that belongs to its neighbour. The loop also tests only `pendingEntries.isEmpty()`, so the two stacks drift further apart. I pop the entry together with the name, before the check, so a skipped name drops its entry too and the stacks stay in step. A test should queue a mix of empty and real names and check that each path in `names` lines up with its own entry in `list`.

`startThread` calls `start()` on the new thread before `getAndSet` stores it. The thread clears the reference when its task ends, so a fast task can clear it before the store happens. The dead thread then stays recorded. I store the new thread first and start it afterwards. The older thread is still interrupted after that. I also switch to the shared `ScanThread`, which runs the task and then calls `compareAndSet(this, null)`. That way the reference is cleared only if it still names this thread, and a newer worker is never wiped. The recycle-cache service gets the same ordering fix. A test should run a task that returns at once and check that the reference ends up null.